On the teacher's question-bank screen, the type filter does not behave consistently. When the types load, the first page of questions is always requested at level "0" instead of the level the user has chosen. Picking a type from the filter popup keeps the old type level. Tapping the filter before any types have arrived crashes the screen. Coming back from the basket reloads the list without resetting paging. The filter state should always match what the user sees and picks, and the screen should not crash when there is no type data yet.

The fragment keeps its current filter in a few fields: tyid for the type, tlev for the type's level, level for the difficulty level, and page for paging. Every request with code 463 sends these along with the login id, type1id, a page size of "10" and the offset. There are two places that build this request, and they do not agree on what they send. First, when the type list arrives, the flat branch and both grouped branches set tyid and tlev correctly, but they hard-code "0" as the difficulty argument. Second, the item click handler on listView2 and the child click handler on expandableListView set only tyid and then send the stale tlev.

So the first page can ignore the difficulty the user chose. A later pick from the popup then mixes the new type id with the old type's level. The fix in the popup handlers is to set tlev from the same model that supplies tyid: list.get(position) in the flat case, the shitikumodel1 from list3 in the grouped case. In the load path, the hard-coded "0" should become level, which is the same field the popup handlers already pass. I also need to correct the inline comment there, because it currently describes requesting at level "0".

The click listener on textView6 inflates the popup and then calls list.get(0).getStu() to choose between the flat and the grouped view. If list is still empty, because types have not loaded yet or the server returned none, that call throws. The comment there even admits it. I could build an empty popup or show a message instead, but no popup at all is the least surprising result. So I return at the top of onClick when list.isEmpty(), before anything is inflated. Checking before inflation also avoids creating a PopupWindow that would then be useless. The comment about the empty-list throw should now say that an empty list opens no popup.

When the basket screen returns with request code 1, the code reloads the type list (461) and the basket count (467). The type-list response then requests questions at offset "0", but page keeps whatever value paging left it at. Any later load-more would then start from the wrong offset. Setting page=0 before the reload keeps the counter in line with the fresh first page. The popup handlers already reset page=0, so this matches them.

Some edge cases need care. The grouped load path still reaches into list3.get(0).get(1) when the first child's stu is "0". That assumes the first group has at least two entries, and I am leaving that assumption as it is. The level field must hold a sensible value before the first load. It probably starts as "0" or is set by the difficulty selector, so the first request behaves as before when nothing is chosen, but I should confirm its initialisation. No other file needs to change, because sendAsynMessage already takes these arguments.

A test should check several things. With a chosen difficulty, the initial 463 request carries that level in the flat case and in both grouped cases. Selecting a type from either popup sends that type's level as tlev. Tapping textView6 with an empty list neither crashes nor shows a popup. Returning from the basket resets page to 0 before the next load-more.